The file export methods that take a File (delimited, JSON, GeoJSON, Excel and SQL) open a stream and depend on the writer's close at the very end to release it. If anything fails partway through, the file handle stays open until garbage collection, so the half-written file stays locked or cannot be cleaned up. Separately, when a single cell fails during SQL export, that value is simply left out, giving an INSERT with an empty slot between commas that a database rejects. Exports should always release the file, and a failed SQL cell should still yield a valid statement.

Right now `exportDelimited`, `exportJSON` and `exportGeoJSON` each create a `FileOutputStream` inline, wrap it in an `OutputStreamWriter` and a `DataFrameWriter`, then call `export`. The comment in `export` says it plainly: closing the writer also closes the stream, and any exception before that line leaves it open. `exportExcelX(DataFrame, File)` and `exportSQL(DataFrame, File)` have the same pattern; they pass a fresh `FileOutputStream` to an overload and trust that overload to close it at the end. So on any failure the descriptor leaks.

I could make `export` itself close the writer in a `finally`. But `export` is shared, and its comment frames the stream as belonging to the caller. Closing in `finally` would also flush and finalize output after a failure, writing a trailer to a broken file. It is cleaner for the method that opened the `FileOutputStream` to own it, so I wrap each creation in try-with-resources. On success the writer has already closed the stream, and the second close from try-with-resources should be harmless for a `FileOutputStream`, which ignores repeated closes. On failure the stream gets closed there. I adjust the comments in `export`, `exportExcelX` and `exportSQL` to say the caller closes it when an exception escapes.

For Excel there is one more gap. `ExcelDataFrameWriter.close()` writes the workbook, closes it, then closes the stream. If `workbook.write` throws, the stream is never closed, and the workbook is not closed either. That writer is in another file, and I am changing it to close the output stream in a `finally`. Together with the try-with-resources here, the file handle is released on both paths. The workbook still goes unclosed when its own write fails. I leave that alone for now.

The SQL cell handling is the other fix. In the value loop, a caught exception currently only prints the stack trace. The separator is written in `finally`, so the column count lines up but the slot between the commas is empty, which is not valid SQL. I write `NULL` in the catch, matching the existing branch that already writes `NULL` for missing values. The statement then stays well formed and the column list still matches. One thing to check is whether any characters of a value can reach the writer before the exception fires, for example partway through quoting a string. If so, `NULL` would be appended to a fragment. I should confirm that formatting finishes before anything is written. Also, if the original exception came from the writer itself, writing `NULL` will probably throw again and end the export. That seems acceptable, and the new try-with-resources now closes the file in that case.

The changes in the other files are related cleanup on the same theme. The Parquet exporter now closes its writer with try-with-resources. The schema converter matches enum subclasses, and the geo metadata escapes column names. None of that touches this class's logic.

Tests should pin down two things. First, a SQL export with a cell whose retrieval throws should produce an INSERT that contains `NULL` in that position, with no `,,` or `, ,`. Second, for the stream handling, a frame that makes the export fail midway should leave a target file that can still be deleted or renamed afterwards. That check is most meaningful on Windows, where an open handle blocks deletion. A normal successful export of each format should still produce the same output as before, to show that the extra close does not break anything.